In DetailsParse, every spot that splits a "key:value" entry into the params_key and params_value map entries stores the split result in an array called `ascpicture`. The name is unclear and says nothing about what the array holds, which is the key and value halves of a parameter string. This makes the parsing branches harder to read and review, especially since the same pattern repeats many times. The array should have a name that says what it holds, consistently in every branch. Parsing behaviour must stay exactly as it is.

The parser walks either `pictureList` entries or a single `mixed` string. Whenever an entry contains a colon, it splits on ":" with a limit of -1. It then builds a HashMap with "params_key" taken from index 0 and "params_value" from index 1, and appends the map to `listitem`. This pattern appears six times across the method bodies: one `pictureList` branch and one `mixed` branch in each of three places. Every copy names the resulting array `ascpicture`. The name does not describe a key/value pair, and it is unclear what it was meant to convey. A reader has to look at the two `put` calls below it to see what the array is for.

The fix I want is only a local variable rename, to `keyValue`, in all six places. That name matches how the array is used: element 0 is the key and element 1 is the value. It also ties in with the `params_key` and `params_value` map keys it feeds. Because each array is a local declared inside its own `if` block, renaming it cannot clash with anything else in the method. It is not visible outside the block either. Every copy is renamed the same way, so the repeated blocks still read alike and a later cleanup can spot them as duplicates.

I could instead pull the repeated split-and-put sequence into a helper method. The code invites that, since the same four or five lines appear six times. But that changes the shape of the class and needs more care to review. Here I only want the name fixed. A shared helper can come later, and the consistent naming should make that step easier.

Behaviour stays identical. The `split(":", -1)` calls, the `contains(":")` guards, the index accesses and the map keys all stay as they are. The -1 limit keeps trailing empty strings, so an entry like "a:" still yields an empty value. Index 1 always exists inside these branches, because the guard ensures at least one colon. Entries with more than one colon still use only the first two parts; the existing comment gives the example "t:12:30", which yields key "t" and value "12". That handling is a separate question that deserves its own look. I am not changing it here, so that this stays a pure readability change. The Chinese comments above each split still describe the operation accurately, so they stay as they are.

Nothing outside this file should need to change, because the variable is purely local and no signatures or map keys move. I still need to check that no lingering `ascpicture` reference survives in some branch. The compiler would catch that as an unresolved symbol. I should also confirm that the rename did not touch the unrelated `else` branches, which build maps without splitting.

Since behaviour is meant to be unchanged, tests should pin down the existing output for representative inputs. Those inputs are a plain "key:value" entry, an entry with a trailing colon giving an empty value, an entry with no colon going through the `else` path, and a multi-colon entry. Each should be run through both the `pictureList` and `mixed` paths. If the resulting `listitem` maps match before and after, the rename is safe.